Comments across the activities and fragments still refer to lifecycle methods by unclear names like a(Bundle) and d(600), which no longer match the methods they describe, initData and finishRefresh. Readers are sent to names they cannot find. The comments should name the real methods so the documented ordering stays easy to follow.

In this activity, the javadoc on initTradeList says it runs only from the idle handler set up in a(Bundle). The comment above the pull-to-refresh listener says the layout gets d(600), yet the code right below calls refreshLayout.finishRefresh(600) after requestCache(). The idle handler is really set up in initData, so both comments point at names that no longer exist. The code itself is fine. Only the comments are wrong, and they mislead anyone tracing why accountAdapter stays null until the main queue first goes idle.

I am replacing a(Bundle) with initData and d(600) with finishRefresh(600), and I am leaving the rest of the wording alone. The same stale a(Bundle) reference shows up in many sibling fragments and activities, such as PageAddNote, PageStockDetail, TabHomePageFragment and the time-share fragments, so those get the same wording fix. Nothing behaves differently, so there is nothing for a test to pin down beyond the build still compiling.